Text drawn through the graphics helper has no way for callers to choose its colour, shadow/outline colour and style mode. Also, until someone explicitly selects a font, the per-character width and line height stay unset after fonts are initialised. The new text renderer and dialogue box need both to work from the start.

Today drawText reads drawColor, shadowColor and drawMode. Mode 0 is plain, 1 adds a one-pixel shadow, 2 draws an outline in shadowColor, and any other mode draws nothing. Yet nothing here gives callers a single call to set those three. The font initialiser builds smallFont, mediumFont and largeFont but never calls setFont. So currentFont, fontCharWidth and fontHeight stay at their defaults until someone calls setFont, as the old comment on fontCharWidth admits. Any caller that measures or lays out text before choosing a font probably gets zero widths.

I'll add a static setTextStyle(color, shadow, mode) that assigns all three fields. The text renderer can then switch to plain style per colour run without touching the fields one by one. I'll also end the initialiser with setFont(mediumFont), so the metrics are valid right away, and drop the stale remark from the comment. A test should check that the metrics are non-zero after init, and that a style set to mode 0 draws plain text in the given colour.